Every screen that embeds the shared title bar holds it through the concrete `TitleBarBinding` type. The member center binding (`MemberCenterBinding3`) does the same and should follow suit. Its field and the cast from the bindings array should use the title bar base type that other hosts are moving to. That keeps the bindings consistent and lets the included layout's binding vary without breaking the hosts.

Right now `MemberCenterBinding3` declares `titleBar` as `TitleBarBinding` and casts `bindings[3]` to that type in its constructor. It then registers it with `setContainedBinding` so the include behaves as a child binding. If the object sitting in that slot is only guaranteed to be a `TitleBarBindingBase2`, the cast to the concrete class is too narrow and could fail at construction. It also ties this host to one implementation. The other title-bar hosts in this change (`WebPageBindingImpl`, `BannerBinding2`, `HeaderBinding`, `ForgotPasswordBindingImpl` and the abstract bases such as `TitleRecyclerBinding`) are moving to `TitleBarBindingBase2`, so this one should match.

I only change the field type and the cast. The index 3, the setTag(null) calls and the setContainedBinding registration stay as they are. Anything in this class or in callers that reaches `titleBar` members found only on the concrete class still needs a look, because those members have to exist on the base type. A test should build this binding from a layout whose include yields a `TitleBarBindingBase2` and check that construction succeeds. It should also check that the title bar is registered as a contained binding.